In the web view screen, pressing keys other than back, such as volume up, is wrongly handled by the back-key logic. The key gets swallowed and may trigger the "再按一次退出" exit prompt. Only the back key should get that handling. Other keys should pass through to the system unchanged.

Right now `WebViewActivity.onKeyDown` only checks that the event is `ACTION_DOWN` before it enters its handling block. Inside, the first branch requires `KEYCODE_BACK` plus `bridgeWebView.canGoBack()`. The rest of that block probably runs the double-press-to-exit path for any key that gets that far. That path shows the toast and returns true. So a volume-up press with no history is eaten and counts as the first press of the exit sequence.

The narrowest fix is to require `keyCode == KEYCODE_BACK` in the outer condition as well. Non-back keys then skip the block entirely and should reach whatever falls through after it, which I still need to check returns the superclass result. The inner `KEYCODE_BACK` check becomes redundant, but I'll leave it alone to keep the change small.

The test should cover the no-history case. Volume up must return false and leave no toast. A following back press must still show "再按一次退出" and must not finish the activity.